The web service client's helpers leak resources: after each call, neither the HTTP response nor the JAX-RS client is closed, even when the status is not 200 and the method throws. This costs connections and memory in long-running use. The post variant that takes connect and read timeouts also swallows connection errors such as a refused connection. It logs them and then fails with a bare NullPointerException that says nothing about the real cause. Every call should release what it opened. A failed connection should surface as a RuntimeException that carries the underlying error as its cause.

Today each helper builds a Client, sends a request, checks for status 200, and either throws a RuntimeException with the HTTP code or returns the result of readEntity. None of them ever closes the Response or the Client. The non-200 path throws straight past any cleanup, and the success path returns without any. The get methods, the deprecated String post and the typed post with timeouts all follow this pattern.

The timeout variant has a worse problem. Client creation, target construction and the post all sit inside a try whose catch only logs the exception. If the connection is refused, response stays null, execution falls through to response.getStatus(), and the caller gets a NullPointerException. The real cause is visible only in the log. The Client is also declared inside that try, so nothing after it could close it anyway.

My fix is to wrap the status check and the read in a try with a finally that closes the response and then the client. That covers the normal return, the non-200 throw and a failure inside readEntity. I'm keeping each method's structure and repeating the wrapper in each one rather than pulling the body into a shared helper. The methods differ in how they build the request and what entity type they read, and a small local try/finally keeps each one easy to follow. For the timeout variant, I move the creation of the Client above the try so it stays in scope. The catch then closes the client and rethrows a RuntimeException that keeps the original exception as its cause. That removes the null path: when we reach the status check, response is always set. If ClientBuilder.newClient() itself fails, that exception now propagates unwrapped, which seems acceptable.

Behaviour that callers see should stay the same otherwise. The non-200 message text is unchanged, and the comment about other 2xx codes counting as failures still holds. Closing the response after readEntity is fine because the entity has already been buffered into the returned object. The remaining helpers, including the deprecated ones further down, probably need the same review.

For tests, the existing cases that check the non-200 message for get and post should keep passing unchanged. I'll add a case that opens a ServerSocket on port 0, closes it so the port refuses connections, and calls the four-argument typed post against it. The assertion is that the thrown RuntimeException has a ProcessingException as its cause. That overload probably delegates to the timeout variant, which I should confirm. The test should fail today with a NullPointerException and pass once the exception is wrapped.